Toasts across the app go through several different ToastUtils entry points, such as show, showMessage and showToast. Because of this, pay dialogs and view models behave inconsistently, and the code is harder to maintain. Every toast call should use one uniform short-toast call. In PayDialog, the policy dialog's callback also needs to match its current listener API.

In PayDialog.pay(), a missing app makes the code show a toast and return, and it also keeps the dialog open. The WeChat branch does this through ToastUtils.showMessage and the Alipay branch through ToastUtils.show. Other classes mix in showToast as well. The same kind of message therefore goes through different helpers. I am moving every call site to ToastUtils.showShortToast, which takes both a string resource id and a plain String. That way one helper owns the toast behaviour. I am not keeping aliases for the older names. The SubsPolicyDialog callback is now set with setOnEventListener in place of setOnAgreeListener. The body still calls pay() and then dismiss(), so the order described in the comment stays the same.

This rename runs across the other payment dialog, PremiumViewModel, AdjustPictureViewModel and OrderDetailViewModel. Those files also pick up related renames: getString2, scanFile, and the local AlertView package. Any remaining callers of the old names still need a search. A check should confirm two things. First, a missing WeChat or Alipay app still shows its install message and does not call the listener. Second, agreeing to the policy still triggers pay().